The merged app screen test checks only that the screen shows its title and that the menu sheet opens expanded with the view's menuISOpen flag set. Nothing covers what happens after that. Once the sheet is collapsed, the title row should show a list icon, and tapping it should expand the sheet again, with the view's flag following each change. We want the test to cover this round trip so a regression in re-expanding the sheet gets caught.

Today the test merges with enabled = true, asserts that texts(root) is just "Our shops", and asserts view.menuISOpen. It never drives the sheet. I want it to collapse the sheet through semantics, confirm the flag drops, then use the list icon's click to reopen the sheet and confirm the flag returns. The simplest route is the semantics tree I already walk with nodes(root). I'll add a small local helper that collects the Collapse or OnClick AccessibilityAction from every node. Each lookup uses single(). That asserts there is exactly one collapsible node and, after collapsing, exactly one clickable node. If that clickable node is the list icon, the test pins it down without my hunting by content description. This needs imports for AccessibilityAction and SemanticsPropertyKey.

The state change and the flag update are asynchronous. After each action I idle, up to 10 times, only while the flag has not flipped yet. Then I assert the flag. I should probably check whether anything else in the tree exposes OnClick while the sheet is collapsed, because that would break single(). I'll also rename the test so it states the re-expand behaviour.